When the booking detail screen is recreated, for example after rotation or after the system restores the process, the stack of screens comes back wrong. The fragment manager brings back the result screen and any detail screens that were open on top of it. The activity, however, loses track of them, and it also puts a fresh result screen over the restored ones.

The screen should come back exactly as the user left it. Back navigation and the toolbar should keep working as before. Returning to the result screen must still recognise the root correctly.

Right now the setup code always builds a new result fragment and replaces the content container with it. It does this without a tag or a back-stack record, then pushes it onto fragmentStack. Every later screen is added the same way. That covers flight detail, passenger edit, invoice, feedback, invoice PDF and add-passenger. Each is added to mainmenu_content with addToBackStack(null) and then pushed onto fragmentStack. The activity relies on that stack for toolbar handling, and back2Result tells the root apart by a stack size of 1.

The trouble is that fragmentStack is plain in-memory state, while the fragments themselves belong to the fragment manager. On recreation the manager restores the result fragment, the added fragments and the back stack. The setup code then runs unconditionally. It replaces the container with a brand-new result fragment and starts fragmentStack over with only that one entry. So the manager's view and the activity's stack no longer agree. Back navigation and the size check in back2Result then work from a stack that doesn't reflect what's on screen.

I want to do the initial replace and push only when savedInstanceState is null. On a restore I'll rebuild fragmentStack from what the manager already holds. To do that in the right order, I'll tag every fragment I put into mainmenu_content with String.valueOf(fragmentStack.size()), taken just before the push. The root then gets "0", the next screen "1", and so on. On restore I look up "0", "1", … in turn and push each one while it is an I_SRToolBar, stopping at the first gap. I prefer this over walking the manager's full fragment list, because that list has no ordering I want to rely on and it also holds the drawer fragment. The drawer is still replaced without a tag, so the tag lookup never picks it up. Saving the stack myself in onSaveInstanceState would duplicate what the manager already keeps. The index tags are the smallest step that keeps both in step.

The indices stay contiguous only if screens leave from the top. Popping the back stack removes the newest fragment, and the next push reuses its index as its tag. That only holds if whatever pops fragmentStack does so in step with popBackStack, which I still need to check in the back-handling code. If a gap ever appeared, the rebuild would quietly stop early rather than crash. The `instanceof` check also guards against a tag belonging to something unexpected.

A few things stay as they are. The drawer replace still runs on every pass, which deserves a separate look. The result fragment and its bundle are still built before the savedInstanceState check, so on a restore that object simply goes unused. That is wasteful but harmless. The custom animations and addToBackStack calls keep their current form; only the tag argument changes at each of the six add sites, and the root's replace gets the same tag treatment.

A test should open the result screen and push two or three detail screens. It should then recreate the activity and check three things. First, fragmentStack has the same size and order as before. Second, only one result fragment is attached. Third, pressing back walks down through the same screens. A recreation with just the root should leave a stack of size 1, so back2Result still sees the root. A further case would pop one screen, push another, and then recreate, to confirm the reused tag restores correctly.